The playlists screen keeps its list adapter in a field with an unusual, unclear name, `efficient_adapter`. It breaks Java naming conventions and suggests an optimisation that the code does not have. The field is used throughout the fragment: resume, item clicks, creating, deleting and renaming playlists, and long presses. So the odd name shows up everywhere and makes the code harder to read. I want the field to have a short, conventional name, and the code comment that mentions it updated to match. The screen's behaviour must stay exactly the same.

The fragment holds a protected PlaylistAdapter field named efficient_adapter. In onResume it builds a new adapter from PlaylistHelper.getPlaylists and attaches it to the list view. The item-click and long-click handlers read entries from it at position - 1 to skip the header row. The create flow calls addEntry after PlaylistHelper.addPlaylist succeeds, the delete confirmation calls removeEntry, and the rename flow calls addEntry, removeEntry and notifyDataSetChanged. A comment in onCreateView also names the field when explaining the header offset.

The only problem is the name. The snake_case spelling doesn't fit the camelCase used elsewhere in the class, such as createPlaylistButton and listView. The word "efficient" describes nothing about how this adapter is built or used: a new one is made on every resume. A reader could go looking for some special behaviour that isn't there. I'll rename it to adapter, which matches its type and its role as the single adapter behind listView.

I considered a more descriptive name like playlistAdapter. The field type already says PlaylistAdapter, though, and the fragment has only one adapter, so plain adapter reads cleanly at every call site. I also thought about making the field private while I'm here. It is protected, so a subclass could depend on it, and changing visibility is a separate decision. I'll keep it protected so this stays a pure rename.

Since the field is protected, any subclass or same-package class that refers to efficient_adapter would stop compiling. I need to search the project for other uses before renaming. I expect there are none, but a full build will confirm it. The onCreateView comment that says "in efficient_adapter" should become "in the adapter", so it still explains why list positions are one more than adapter indexes. I'll leave the other comments alone: the header offset note, the storage-first note in the create flow, and the note about renamed playlists moving to the bottom until the next resume. They describe behaviour, not the field name.

Nothing about ordering or lifecycle changes. onResume still assigns the field before setting the click listeners, so the handlers never see a stale or null reference after a resume. The position - 1 arithmetic stays in both handlers, because the header is still added as non-selectable and the footer is still added after it. The rename handler keeps its sequence: add the new entry, remove the old one, then notify.

A test should pin down that the behaviour is unchanged. Tapping the first real row opens that playlist, not the one after it. Tapping the last row does not run past the end of the list. Long-pressing a row opens the edit dialog for the matching entry and consumes the event. Creating a playlist makes it appear only when PlaylistHelper accepts it. Deleting removes it from the list. Renaming appends the renamed entry and drops the old one. If these checks pass and the project compiles with no leftover references to the old name, the rename is complete.